In the "my work order" warning list, the item view-model's field names no longer match what they hold. The field called work-order number carries the warning name. The one called warning name carries the level label. "Status" holds the level colour, "remark" holds the warning time, "status text" holds the overdue time, "create time" holds the countdown length and "appeal count" holds a visibility value. This keeps misleading anyone who edits the list. Each field should be renamed to describe its contents, across the view-model, its producers and consumers, and the item binding. What each row shows on screen must not change.

Today `MyWorkOrderItemVM` is filled in by `WarningMyWorkOrderFragmentVM`. `workOrderNoText` is set from `it.warningName`. `warningNameText` gets `WarningLevelBindings.warningLevelText(...)`, and `warningStatus` gets the level colour. `remarkText` gets the "预警时间：" string. `statusText` gets `it.morethanTime`. `createTime` gets `upgradeGapTime` times 1000, and `appealCount` gets `View.GONE` or `View.VISIBLE`. In the item binding class, flag 0 feeds `workOrderNoText` into `itemTitle` and flag 1 feeds `warningNameText` into `itemStatus`. Flag 6 puts `remarkText` into `itemTime`, and flag 7 puts `statusText` into the view whose id is `remarkText`. The code works; the only problem is the names.

The plan is to rename each field to describe what it holds. That gives `warningNameText`, `warningLevelText`, `warningLevelColor`, `warningTimeText`, `overdueTimeText`, `countdownMillis` and `appealSectionVisibility`. The awkward part is that `warningNameText` already exists and means something else. So the old `workOrderNoText` slot takes the name `warningNameText`, and the old `warningNameText` slot becomes `warningLevelText`. I have to make that shift everywhere at once, or text ends up in the wrong view without any compile error. In the binding class the local field ids and dirty masks stay put. Id 0 with 0x6001 still drives `itemTitle`, now through `getWarningNameText()`, and id 1 with 0x6002 still drives `itemStatus` through `getWarningLevelText()`. Ids 6 and 7 follow the same pattern for `itemTime` and the `remarkText` view. The `onChange...` handlers, the locals, the `updateRegistration` calls and the flag-mapping comment all move together.

I am not renaming view ids such as `remarkText` or `itemStatus`, even though they also read oddly. Renaming them would spread into the layout and any `findViewById` lookups, and I want this change limited to the view-model's vocabulary. The layout expressions that reference `viewModel.workOrderNoText`, `viewModel.warningStatus`, `viewModel.appealCount` and the rest probably need the matching rename. I still need to check each one, especially whatever consumes the level colour and the appeal visibility.

The adapter `MyWarningOrderItemAdapter` reads `createTime` as its fallback countdown start. It changes to `countdownMillis` and keeps the same logic: a positive `deadlineTime` wins, otherwise `countdownMillis` is used, and a value of zero or less stops the view. The comments there and in the view-model should use the new names so they stay accurate.

A few edge cases need to keep working. `warningLevelColor` still has no default and holds null until it is set. `appealSectionVisibility` still starts at 0, which is probably the same as `View.VISIBLE`, so rows not yet bound behave as before. The `tabIndex == 4` branch still hides both appeal views. If the nickname is empty, `userName` is left unset, and the countdown shows only when `nextLevelWarning` is non-empty and the gap is positive.

Tests should pin down the screen output, not the names. For a sample item, `itemTitle` should show the warning name, `itemStatus` the level label, `itemTime` the "预警时间：" string and the `remarkText` view the overdue time. The countdown should start from the gap times 1000 when `deadlineTime` is not positive, and tab 4 should hide the appeal section. A search for the old identifiers should then find nothing left.